Our activities and tests still cast every findViewById result by hand, for example (TextView) and (TextSwitcher). The platform now returns the requested type generically, so these casts are redundant noise that lint flags. Please drop them everywhere so the view lookup code reads cleanly without changing behavior.

In TimerActivity, startStopButton is assigned through a (TextView) cast on findViewById, and makeSwitcher casts the lookup to TextSwitcher before calling setFactory. The same pattern repeats across StopWatchActivity, AboutActivity, MainMenuActivity, CountDownPickerActivity and the test helpers. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the casts do nothing but add clutter. I'll remove them. This only compiles if the project builds against an SDK level where the generic signature exists, which still needs a look in the build config.

Inference needs an assignment target. Chained calls such as findViewById(...).setOnClickListener(this) already have no cast, and casts on other things, like ((TextView) switcher.getChildAt(1)), must stay. The same generic lookup applies to View and Dialog, so promptsView, convertView and dialog lookups work too. The AboutTest's unused assertTrue import can go. Existing tests should pass unchanged, because runtime behavior stays the same.